The course analysis screen does not compile. Its chart setup code calls `h1`, `v` and `u` on the pie data set and the limit line, and iterates over `ColorTemplate.c`, none of which exist on the charting library's public API. The pie and percentage charts should build and keep their intended slice spacing, colours and zero reference line.

In the pie chart setup, `dataSet.h1(2.2f)` sits where a slice gap would be set. The loop over `ColorTemplate.c` adds template colours after the two custom blue and red entries. In the percentage chart, the zero `LimitLine` gets `ll.v(1.2f)` and `ll.u(...)` with a grey colour. From the arguments and position, these most likely mean `setSliceSpace`, `setLineWidth` and `setLineColor`. I'm less sure about the colour array. `ColorTemplate` exposes several named palettes, and the name `c` gives no hint. I'm choosing `LIBERTY_COLORS`, but the resulting colour order on screen still needs a look.

I could add wrappers or helper methods that keep the short names, but that only spreads unclear calls further. Calling the library's documented setters directly is clearer. Every argument value stays the same (2.2f spacing, 1.2f width, `grey_new_1`), so only the method names differ. The unnamed `ll` label and the RIGHT_BOTTOM label position stay as they are. Any test should check that the activity builds, that the pie data set reports slice space 2.2, that the limit line has width 1.2 and grey colour, and that the colour list starts with the two custom colours.